The department picker screen never loads anything. It opens with an empty list, and tapping the retry area only shows the loading state without fetching. An empty-result error is also swallowed silently. The screen should fetch the departments for the type passed in as "id", both on open and on retry, and surface empty-result errors to the user.

Right now SelectDepartmentActivity sets up the RecyclerView with a LinearLayoutManager and then stops. Nothing asks the WzDepartmentPresenter for data, so the list stays blank. In the click handler, the retryLayout branch calls showLoading() and nothing after it, which probably leaves the spinner showing forever. showEmptyError is an empty override, so an empty result gives no feedback at all. I'll call presenter.loadDepartments(departmentId) at the end of setup and again after showLoading() on retry. I'll route showEmptyError through the existing showError(msg) so the retry layout can appear, rather than building a separate empty-state view. The class doc should say that "id" selects the department type.

loadDepartments probably doesn't exist on the presenter yet. It needs to be added and wired to the data source and to the DepartmentView callbacks, and that still needs a look. departmentId has to be read from the extras before the load call. A test should check that opening the screen triggers exactly one load with the passed id, that retry triggers another, and that an empty response shows the error view.